Tapping certain controls on this screen opens the same target activity two or more times in one tap. Under the standard launch mode each start pushes its own instance, so the user sees duplicate screens and has to press Back several times to return. The same pattern shows up across many activities in the app. Each tap should open its target exactly once, so one Back press returns to this screen. Everything else the handlers do, such as the file, database, executor and UI-thread work, should keep happening as it does today.

In several click handlers in SbflilrqterqxwjbivudllhActivity, a block marked "//jump" builds an Intent with setClassName and calls startActivity. Further down in the same handler, another Intent for the same class name is built and started again. For SdthqfvtreaihftxxuActivity I can see it directly: intent is started, then intent2 names the same class and is started a few lines after the File-path comment. The handlers that target WcoanwpzugfcpjjwyActivity, DfdusgtniyttaenummxnqActivity and XtqbuynopetvdcqriActivity have the same repeated intent2 and intent4 starts.

The cause is plain. startActivity doesn't block and doesn't deduplicate under the standard launch mode, so every call queues another instance. The comment above the first jump already says this: each of the two starts adds another instance to the back stack. That is the bug, described as if it were the intended behaviour.

I could fix this globally by giving the targets singleTop in the manifest or by adding FLAG_ACTIVITY_SINGLE_TOP to each Intent. I'd rather not. A launch mode change affects every other caller of those activities, and singleTop only collapses a start when the instance is already on top at delivery time. The simpler and more honest fix is to drop the redundant startActivity calls and keep the first start in each handler. The rest of the handler bodies stay as they are. The File construction, the exists/delete on staleFile, the scheduled executor, the runOnUiThread block and the SQLiteOpenHelper work all run after the removed calls and don't depend on them. The now-unused Intent objects can stay for this pass; building an Intent has no side effect. The comment on the first jump also has to lose its sentence about two starts, because it would be false afterwards.

The case I have to watch is a handler where both the intent2 and intent4 starts go away, as in the Wcoanwpzugfcpjjwy and Xtqbuynopetvdcqri handlers. That is only correct if an earlier start of the same class in the same handler remains. I probably have one in each, but I still need to look at those handlers before removing both calls, so that no tap ends up opening nothing. I also need to make sure no later code relies on a second instance existing, for example an extra or result expected from the copy on top.

The same duplication exists in other activities: DatabaseDemoActivity, DatabaseDemoActivity2, AnimationActivity, NavigationActivity, SeekBarQueryActivity, FileDbMenuActivity, ActionPanelActivity, TjxytpmlmxfmpmanrnvcagejawActivity, DatabaseLauncherActivity and more. Each of these needs the same treatment: keep one start and remove the repeated one along with the comment describing the stacking. In ActionPanelActivity and DatabaseLauncherActivity the start that stays is the earlier one and the later one goes.

For tests, a Robolectric-style check per handler would pin this down. Perform the click, take the next started activity from the shadow, assert its component is the expected class, then assert there is no further started activity. A second assertion should confirm the handler's side effects still happen, such as the database table being created, so the cleanup doesn't quietly drop the work that follows the jump.